The select-users adapters and the pro user paging adapter still configure selection and row views through Java-style setter calls. Those adapter and view APIs are probably now exposed as Kotlin properties, so the call sites should use property assignment and keep selection and row appearance working as before.

Today the `init` block of `SelectUsersAdapter` calls `setMultipleSelection(true)` and `setSelectById { it.idAsString }`. The binder, inside an `apply` on `UserCheckBoxItemView`, calls `setUserViewConfig(config)` and `checkConfig?.let { setConfig(it) }`. The other `SelectUsersAdapter` and `ProUserPagingAdapter` use the same setter style. Since the underlying members are probably properties now, I am switching every call site to assignment: `isMultipleSelection = true`, `selectById = { it.idAsString }`, `userViewConfig = config`, `config = it`. I am not adding wrapper setters, because that would keep two ways of doing the same thing. Behaviour should not change. Selection stays keyed by `idAsString` to match the diff callback, and a null `checkConfig` still leaves the view's existing config alone.

The subtle case is name resolution inside `apply`. Once the view has its own `config` property, an unqualified `config` in `userViewConfig = config` may bind to the view instead of the adapter's `config`. I need to check what it resolves to, and qualify it if needed. A test should confirm that the adapter's config reaches the view, and that `checkConfig` overrides the view's config only when it is non-null. It should also check that multiple selection works and that a selected user stays selected after the list is rebuilt with new objects. The other files that use these members still need a look.